When the user taps the boost action in the notification bar, the memory-cleaned message comes out wrong. Both the card posted onto the lock screen and the fallback system notification load their title and text from resource IDs that belong to the support library's styles, not to our own strings. The result is wrong text or a resource lookup failure. The receiver that handles this also calls the clean-result ad window and the lock screen view through an older set of method names. The boost flow should show our own memory-cleaned wording in both places and drive the result window the way the rest of the app does now.

Today `CleanReceiver` imports `android.support.v7.appcompat.R` and passes values such as `R.style.Widget_AppCompat_ActionBar_TabText`, `..._Solid` and `..._TabBar` to `Context.getString`. Those are style identifiers, not string identifiers. So the title and message of the `LockNotice` and of the `NotificationCompat` fallback depend on whatever those IDs happen to resolve to, or the lookup fails outright. The fix at the root is to import the app's own `com.calnozo.locker.R` and point at dedicated strings. The title is the same in both paths. The lock-screen card and the system notification each get their own body text, because the card and the notification bar read differently. I am not renaming the style IDs, because nothing about a style can carry the text we want.

The receiver's other duty is the ad window. Right now it gets the `WindowAdManager` singleton, and if `getApp()` is null it hands over the application. Then it calls `prepare()`, checks `isShowing()`, sets the clean result and the locked flag, and calls `show(196609)`. The rest of the ad code now works through a native ad manager, and the window is a view that takes a mode and a save-battery flag. So the receiver should make sure a native ad manager is attached, obtained from the application instance. It should ask for the boost ad, and only when the window isn't already up pass the cleaned amount and the `EXTRA_CLEAN_DISPLAY_SAVE_BATTERY` extra through as the ad mode. The window view documents that mode as the freed percentage or -1 when no clean ran, so `cleanedAmount` should keep that meaning and must not be clamped here. The locked flag becomes a request to hide the system UI, which is what it effectively controlled. The same `196609` message code is still sent to open the window.

The lock-screen side follows the same naming pass. The notice is handed to the lock view through its listener-setting entry point instead of `bind`. On `ACTION_CLEAN_WINDOW_CLOSED`, the static `LockScreenManager.handleWindowClosed` becomes an instance call that reconfigures the window on the manager itself, followed as before by `updateViewLayout` with the manager's layout params. Other receivers such as `LockerActionReceiver` are moving off the appcompat `R` import and onto the new names in the same way. Every caller of the old `WindowAdManager` and lock-view methods probably needs the same update, and I still need to sweep the project for them.

Some edge cases. The locked decision stays tied to whether `lockScreen.lockScreen` is non-null, and the closed-window branch still guards on it. If the ad window is already shown, nothing is re-sent, so a second tap doesn't stack windows or reset the mode. The native ad manager is attached only when none is present, which keeps a manager that was already set. Drawable and color IDs are still raw integers. I leave them alone for now, but they carry the same risk of pointing at the wrong resource and deserve a look later.

The new string keys have to exist in every locale folder, not only the default one. A missing translation would otherwise fall back quietly or break the build.

Tests should cover both branches of the boost tap. With a lock screen present, a notice must come out with our memory title and message, uuid `com.calnozo.locker-1001`, target `PACKAGE_CLEAN_MOBILE` and style 4. Without one, a notification must be posted with the title and notification text from our strings. A test should also confirm that the ad window gets the exact cleaned amount and save-battery flag, with hide-system-UI matching lock state, and that no message is sent when the window is already shown. A last test should check that the window-closed action reconfigures and relayouts only when a lock view exists.